The factory that builds a new LicenseViewModel2 on each get call is declared against TypedProvider and takes its five dependencies as DependencyProvider instances. Those are not Dagger's own contracts, so this class cannot be wired the same way as any other Dagger factory, and it does not line up with sibling factories that are moving to the standard types. The factory should implement Dagger's factory interface, and its constructor and static create should take Dagger providers, keeping the same generic element types. Everything else should stay as it is: the dependencies, their order and the per-call construction.

Today ResourceBoundFactory implements TypedProvider<LicenseViewModel2>. It holds five public final DependencyProvider fields, for Licensing, Resources, ActivePurchaseChecker, OfferRepository and Customization2. The constructor and the static create both take those same five DependencyProvider parameters, and create only stores them. Nothing is resolved until get is called, and the class comment says a new LicenseViewModel2 is built on every get. The problem is that TypedProvider and DependencyProvider are local abstractions rather than Dagger's own contracts. As a result, the component cannot pass its dagger.internal.Provider instances straight in, and the class does not fit with the other generated factories. Those factories are being moved to Factory and Provider: OfferRepositoryFactory, ResourcesFactory, KccFactory and UiModeFactory.

I will switch the implemented interface to dagger.internal.Factory<LicenseViewModel2> and replace every DependencyProvider<T> with dagger.internal.Provider<T>. That covers the fields, the constructor and create. I keep the type arguments exactly as they are. Some sibling factories use raw Provider fields, and a comment on UiModeFactory notes that raw fields let providers passed in the wrong order compile. Since this class already has typed fields, I don't want to lose that check. I considered wrapping the existing DependencyProvider instances in an adapter so that callers don't change. I rejected it because it adds a layer of indirection to every dependency lookup. It would also leave this factory inconsistent with the rest of the set being converted.

The get method probably just calls get() on each stored provider and passes the results to the LicenseViewModel2 construction. Dagger's Provider exposes get(), so that body should need no change, but I still need to confirm it compiles against the new field types. The order of the five arguments in create and the constructor stays the same, so positional call sites keep lining up. Any code that currently passes DependencyProvider objects into create or the constructor will stop compiling, and those call sites still need a look. Code that treats this factory as a TypedProvider also still needs checking, so that it accepts a Factory instead.

A test should construct the factory through create with Dagger Provider instances. It should check that create does not call any provider's get. It should also check that two get calls return two distinct LicenseViewModel2 instances, each built from the values the providers return at that moment. Beyond that, compilation of the component that wires this factory is the main signal that the types line up.